ExactTypeAdapterFactory is written against unclear short names (la1, ka1, v91, mc1, a) rather than Gson's public API. So it cannot plug into a real Gson instance alongside the other factories. It should implement Gson's standard factory contract and keep its exact-type matching behaviour.

Right now the class implements la1 and holds a ka1. Its method a(v91, mc1<T>) compares the token's field a against type by identity, returning the stored adapter or null. Those names are unclear and don't match Gson's published types. The sibling factories in the project are moving to the real com.google.gson classes too, so this one should follow: implement TypeAdapterFactory, store a TypeAdapter, and override create(Gson, TypeToken<T>).

The comparison should use typeToken.getRawType() rather than reaching into a field. That keeps the identity check, so subclasses still aren't matched, and null still means "decline". The unchecked cast of the raw adapter stays under the existing suppression. I need to add the Gson imports and check whether any callers construct this with a ka1 or call a(...) directly, since those probably need updating. A test should register the factory and confirm that the exact class gets the adapter while a subclass and unrelated types fall through to other factories.